Screens that use the shared toolbar setup cannot show the back/navigation icon without also supplying a back-press handler. We want callers to be able to pass no handler at all, leaving default back handling in place, without dummy lambdas. Every generated view-state must accept this.

Today `initToolbarBackButton(iconRes: Int, callback: () -> Boolean)` in `RedesignFeedSearchView$$State` requires a non-null lambda. The state wraps it in `InitToolbarBackButtonCommand`, queued with `AddToEndSingleStrategy`, and replays the pair on `apply`. The view interface is probably changing to a nullable `(() -> Boolean)?` parameter. Every hand-written `$$State` class overrides that method, so each one has to widen both the override and the command's `callback` property to match. Otherwise it stops compiling. That covers this file and the sibling states such as SearchView, FeedFilterMainView and HandlingInfoView.

I only pass the value through rather than defaulting null to `{ false }` inside the state. That way the view decides what "no callback" means, and replay hands the same null on. A null callback also means the queued command holds no references captured by a lambda, though as an inner class it still references the enclosing state. A test should check that a null callback survives the queue and replays as null to a view attached later, and that a newer call still replaces both fields together. Implementations of the view interface probably still need a look so that they handle null.